The service-provider path in the office tests stops once the "服务商入驻" screen opens. Nobody checks that a provider can fill in and save the shop form: picking a header image from the gallery, typing the store name, phone and QQ, and editing the introduction and address rows. The profile test also never checks that the user's avatar URL actually serves an image. The gallery-pick and row-edit steps exist only privately inside the payment tests, so other suites cannot use them. The office tests need to cover this form and the avatar, sharing those steps rather than copying them.

The shared test base currently offers logging in, clicking, typing, waiting and moving to the next activity. It does not cover the two interactions the shop form needs. PayTest has its own private `edit` helper, which clicks a row, fills `EditTextActivity`, confirms it and hands the result back. Its gallery pick is written inline in the settlement test: it inserts a row into the media store, writes a PNG to the file behind that row, and returns a documents URI. OfficeTest needs both steps for `ServiceSettledActivity`. I want it to use the same code, so I am moving both into the base class as protected static helpers and removing the private copies and their imports from PayTest.

For `edit`, PayTest's version found the intent to answer by scanning `getNextStartedActivityForResult` and skipping entries with a negative request code, because plain starts are recorded there too. In the shared version I want to pass `edit.getIntent()` to `receiveResult`. `next` probably builds the activity from the intent that started it, so this should be the same intent the form started for a result, and it avoids the scanning loop. I still need to confirm that `receiveResult` matches on that intent. If it doesn't, the result will be dropped silently and the later assertion on the saved fields will fail.

For `pickImage(screen, id)` I keep the same approach. I insert a media-store row, read its `DATA` path, create the parent directories, and write a 400×300 PNG so the upload has real bytes. I grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the picker probably asks for them before it shows the choice dialog. Then I click the view, choose list item 1 in the latest `AlertDialog` (the gallery entry), and assert that the next started activity is `ACTION_OPEN_DOCUMENT` before answering it. That assertion matters. `getNextStartedActivity` on the application returns whatever start is still queued, and an earlier start that was never consumed would otherwise be answered by mistake. The answer is a media-documents URI built from the row's last path segment, which is how a real gallery would reply.

I am also adding `servesImage(url)`. It opens the URL and asserts a 200 response with content type `image/png`. The profile test uses it on `headImageUrl`, so a broken avatar link shows up as a failure rather than an empty view. Both the profile test and the service-provider test now declare `throws Exception`.

OfficeTest's service-provider case should pin down the whole round trip. It picks a header image and waits for the "图片上传成功" toast. It types the store name, phone and QQ, and edits the introduction and address through the row editor. It then submits, waits for the screen to finish, and expects "修改成功". Finally it checks that the backend user's store name, introduction, phone, QQ and address hold exactly what was entered, confirming the form saves without going through an order.